In Fragment_Facilities and its sibling fragments, the private setup helpers have misleading names. One helper wires up the views and reads arguments, yet its name talks about paddings. Another shows the refresh indicator, yet its name talks about screen size. Rename them to say what they do, so readers can follow onCreateView without opening each method. Behaviour must stay the same.

When rootView is first created in onCreateView, it calls initPaddings and then initScreenSize. initPaddings reads extra_navtype and pollutionId from the arguments; both keys must be present, or the defaults stay in place. It also sets up the list and the load-more listener. initScreenSize only calls swipeLayout.showRefreshIndicator. Neither name fits the body, so I'm renaming them to initViews and startRefresh. I'm keeping the bodies, the call order and the rootView caching guard exactly as they are, so nothing runs differently, including the case where getArguments() is null.

The same two names appear in Fragment_RowMouth and Fragment_yongdian, so I'll rename them there too. In Fragment_yongdian the helpers mean something else. initScreenSize starts the pollution-source load, so it becomes loadPollutionSources. saveCache is the first step of the parts request, so it becomes loadParts. The comment that mentions saveCache needs the new name as well. saveCache is package-visible and final, so other classes in the package may call it. I still need to search the package for callers, probably the listener classes, before renaming it. No tests are needed beyond checking that everything compiles and the refresh indicator still appears on first load.